In the settings page code, several small helpers and their forwarding wrappers use parameter names that say nothing: `v`, `u`, `p`, `p0`, `keySrc`, `keysSrc`. A reader has to trace each call to learn whether a value is a visibility flag, a URL, a file path, a storage key or a user object. The parameters should carry names that describe what they hold, consistently across the page and the small function objects that forward to it, so the code can be read and reviewed quickly. Behaviour must stay exactly as it is.

The settings page defines local helpers such as `onEditUserSheetVisibleChange` and `isRemoteAvatarUrl`. It also has companion `setup$lambda$16$gen_*_fn` functions and a set of tiny function objects that forward to those companions, such as `IsRemoteAvatarUrlFunction`, `OnEditUserSheetVisibleChangeAction`, `FirstNonEmptyFunction` and `PersistSettingUserProfileAction`. The forwarders mostly take `p0`. The page helpers take `v` or `u`. In the avatar picker callback, the first temp file path is held in `p` before it is assigned to `avatarPath.value` and written with `setStorageSync("kaqmixt_user_avatar", ...)`. None of these names tells the reader what the value is, and the same value goes by different names at each hop.

My plan is a pure rename. `v` becomes `visible`, `u` becomes `url`, the picked file `p` becomes `path`, and each forwarder's `p0` takes the name its target already uses or should use: `url`, `visible`, `values`, `user`. `keySrc` and `keysSrc` become `key`. I considered a broader cleanup, for instance folding the duplicated remote-URL check into one place, since the page-local `isRemoteAvatarUrl` and the companion version have identical bodies. I rejected it here. That would change structure, not just naming, and it deserves its own review. Keeping this change to identifiers only makes it trivially checkable.

There are a few edge cases to watch. Kotlin `override fun invoke` may rename parameters freely, but named-argument callers would break. I need to check that nothing calls these functions with named arguments such as `p0 =` or `keySrc =`. The new local `path` inside the `chooseImage` success lambda must not shadow anything the block still needs. The enclosing code should be checked for another `path` in scope. The rename should also leave the logic untouched. `startsWith("http://")` and `startsWith("https://")` stay. The null and empty check on `paths` and the `length > 0` guard stay. The empty `catch` around storage stays.

Testing is mostly compilation plus a behavioural sanity check. `isRemoteAvatarUrl` should still return true for `http://` and `https://` prefixes and false otherwise. Toggling the edit sheet should still set `editSheetVisible` to the passed Boolean. Picking an image should still store the first path, when it is non-empty, under the same storage key and ignore null or empty results.